The image editing screen can crash when the user opens the filter bar or confirms the edit before the image has finished loading. In both cases the code works on a bitmap that is still null. Until the image is ready, these actions should quietly do nothing rather than crash.

In ModImageActivity, initFilterToolBar builds the FilterAdapter once from smallImageBackground and calls generateFilterBitmaps right away. If the small image has not loaded yet, the adapter gets null. It is built only once, so the filter bar is stuck with no source image, and it probably fails when thumbnails are generated. The confirm handler has the same problem: it reads currentBitmap.getWidth(), but currentBitmap is filled by the async load started in initView. A confirm before that load finishes throws a null pointer exception.

The smallest fix is an early return when the bitmap is null in each place. In initFilterToolBar I put the guard before the lazy creation of filterAdapter, so that no null-backed adapter gets cached. A later call can then build the adapter properly. I still need to check whether anything calls initFilterToolBar again once loading completes. If nothing does, the bar stays empty until the user taps it again. Guarding at the start of the confirm handler means the tap is simply ignored while the image is loading. Tests should trigger both actions before loading finishes and check that there is no crash. They should also check that the adapter is built once smallImageBackground is available.